In the golf screen, the 64×56 element that should follow the animated position stays put instead of moving. The density-aware offset lambda computed for it has no visible effect. The element needs to track the position as it changes, so the animation actually shows motion.

Today the modifier chain for this element starts from EmptyModifier and passes the remembered offsetBlock, a DensityLambda built from position and density, into UiHelpers.clipToShape before sizing it to 64 by 56. That lambda is meant to produce a positional offset from the current position. A clip helper uses whatever it is handed as a shape or clip source, not as a translation, so the layout never moves and the offset work is wasted. The cause is simply the wrong modifier wrapping the lambda.

I mean to hand the same offsetBlock to ModifierOffset.offset, the lambda-taking offset modifier, and keep the size call after it. Computing the offset in the lambda, rather than as a fixed value, lets position change without rebuilding the modifier. The remember logic that creates offsetBlock stays as it is, as do the drawBlock remember and its changed checks on wave and pathBuilder2. Probably nothing relied on the clipping. A test or preview should check that the element's placed position follows the offset computed from position, and that its measured size stays 64×56 as it moves.